In `createAnimatedDrawable`, the local names `request` and `newSeedHi` don't say what they hold: what `dispatcher.dispatch(transform)` returns and a single random long. Readers have to trace them into `IconFrame` to understand them. I want descriptive names so the method reads clearly, with behaviour unchanged.

`createAnimatedDrawable` stores the result of `dispatcher.dispatch(transform)` in `request` and a `random.nextLong()` in `newSeedHi`. It then loads or builds `IconPaths` through `VectorResources.pathCache` and passes both values, along with the scale `size / 24f`, the size and the paths, into an `IconFrame` scheduled by `frameScheduler`. The dispatched value is probably the colour data for the frame, so I'll call it `colors`. The long is a plain seed, and the "Hi" suffix suggests a high half of something that doesn't exist here, so I'll call it `seed`.

This is a rename of locals only, in the same style as the parameter and variable renames in the neighbouring classes. I'll keep the call order exactly as it is. `dispatch` still runs before the random draw, and `nextLong` is still consumed before the cache lookup, so seeded randomness stays the same. Both names are method-local, so nothing else needs to change. No test should notice a difference. A drawable-creation check with a fixed `Random` should still pass unchanged.